Several tests fake WeChat's reply to the app (a login answer, a payment answer), and each copies the same steps to build and deliver that reply. The copies have drifted: some name the target entry activity and some don't, and one hardcodes the app id. We want one shared way to fake WeChat's answer, used by every test, so they deliver replies the same way.

Right now the home-flow test's weChatAnswers fills a SendAuth.Resp with the code, writes it into a Bundle, adds the "wx_token_key" token entry, and sends it with MMessageActV2.send. The content is "weixin://sendresp?appid=" plus WxApiFactory.APP_ID. It never sets targetClassName, so delivery presumably relies on whatever entry class the SDK picks by default. BuyActivityTest does the same steps but names WXPayEntryActivity. WXEntryActivityTest also repeats them and hardcodes the appid literal instead of using the constant. Three copies with small differences mean a mistake in one can hide behind another.

I'll give ServerTest a public static weChatAnswers(BaseResp, Class<?> entry) that builds the bundle, gets the Application from RuntimeEnvironment, and sends to the named entry class. It has to be static because HomeFlowTest doesn't extend ServerTest, so it calls ServerTest.weChatAnswers directly. The subclasses can call it without the prefix. Taking a BaseResp lets login and payment replies share it. Taking the entry class makes every caller say where the reply goes, so the home flow now names WXEntryActivity outright. After this, the Bundle and MMessageActV2 imports are no longer needed in the three tests. Each test should still pass: the home flow settles after login, the login test sees its user come back, and the pay entry activity still finishes.